When a user picks an origin or destination, the main screen recognises the address screen's result only by comparing it to the bare number 1001. If the two sides ever disagree, the chosen address is silently dropped. The main screen's scene-transition calls also carry casts that serve no purpose. I want the result check tied to a name owned by the address screen and the needless casts removed, with no change in behaviour.

In `onActivityResult`, when requestCode is 1 (origin) or 3 (destination), MainActivity reads "city", "cityCode" and "address" only if resultCode equals 1001. That number has to match whatever the address screen passes to `setResult`, and nothing ties the two together. I'll put a named result code on SelectAddressActivity and compare against it. The address screen owns the meaning of that result, so the name belongs there rather than in MainActivity. Its value must stay 1001. SelectAddressActivity's own `setResult` call should use the same name, and any other caller that compares to 1001 for this screen still needs a look so none is left on the literal.

In the Help_OthersActivity and CallForOtherPersonActivity launches, `(MainActivity) this` is redundant, since `this` is already a MainActivity and `makeSceneTransitionAnimation` takes an Activity. I'm removing the same kind of redundant cast in the other activities at the same time. For the `mPresenter` casts, that relies on BaseActivity typing `mPresenter` by its generic parameter, which is worth confirming. A test should check that picking an origin and a destination still fills them in on the main screen, and that both transition launches still open their screens.